When an owner signs in through the older sign-in screen and then opens the Mine tab's profile to change his name, the edit does not come through. The profile screen works from a different owner store than the one the older sign-in fills, so it can show old details or fail against the server with a token that this sign-in has made stale. Afterwards the Mine tab still shows the old name. After an older sign-in, the profile should show the signed-in owner, save a new name to the server, and the Mine tab should show that name on return.

Today the older sign-in goes through ParseContent.parseUserAndStoreToDb, which writes the owner and his walk orders only into db.DBHelper. MineFragment.setData reads that older store too and shows getFname. OwnerInfoActivity works from the newer store behind BmkpApplication.getDBHelper and retrofit.ParseHelper. So after an older sign-in the newer store holds nothing for this owner, or whatever an earlier newer sign-in left there. Probably the server hands out a new token on each login, so that leftover token is stale and the profile's save request fails. Even when a save works, the Mine tab keeps reading the older store and never sees the new name.

I want one source of truth for the signed-in owner on the screens that edit him. The profile and order screens already read the newer store, so the older sign-in should fill it as well. In parseUserAndStoreToDb, after the older writes, I hand the same login JSON to getParseHelper().loginInit through the application context. Then both stores hold the same owner and the current token. MineFragment then reads the newer store's cn.cyritra.app.User and shows getName. The other way would be to make OwnerInfoActivity also write back into db.DBHelper. That would leave two writers keeping two stores in step by hand, and it still would not replace a stale token in the newer store.

ParseContent needs to keep the Context for this. The test base's signedInOlderOwner should store the owner through ParseContent too, not by building an older User itself, so tests match what the real sign-in leaves behind. storeOlderOwner only has a phone and password and no login answer, so it keeps writing to the older store directly. I still need to check whether MineFragment calls setData again on resume. The test depends on that.

The test extends the existing older sign-in test. It first runs a newer-style loginInit for the same owner, so the newer store holds a token the older sign-in then makes stale. After sign-in it builds MainPagerActivity from the forwarded intent, opens the Mine tab and userDiv, and checks that the profile shows the phone and the name. It then clicks tvMore, types a new name, idles the main looper, clicks tvMore again, and waits for the "更新成功" toast. It checks the name through a fresh server login and in the profile's etName. Finally it brings the pager back through restart, start and resume and expects tvUserName to show the new name.